Exporting can fail silently. When writing an Excel workbook, a text file or an export result to a stream or writer hits an I/O error, the error is only printed and the caller goes on as if the output were complete. Reading a text file from a stream has the same problem. Failures should instead reach the caller as the library's usual importer or exporter exceptions. Two more problems exist in the Excel file. Pages chosen by number are only picked up reliably when the numbers are listed in ascending order. Pages created for export are not tracked as pages of the file.

In the Excel file, updatePagesList walks every sheet and keeps one only if Arrays.binarySearch finds its 1-based number in the pages array. Binary search is only defined on sorted input, so a caller passing {3,1} can lose sheets. Sorting a copy first would work, but the arrays are tiny, so a plain membership test with Arrays.asList(pages).contains(sheetNumber + 1) is simpler and accepts any order. A null array still throws, which I keep noted in the comment. createPageAt creates the sheet and wraps it, but never calls addPage, so pages() on an export file probably misses pages it created. I add the page before returning it.

The bigger issue is writeData. It catches IOException from workbook.write and calls printStackTrace, so a full disk gives a truncated file with no signal. I rethrow as ExporterDataException with the cause attached. I don't add IOException to the signature, because that would change the ExportFile contract and force every caller to change. The same printStackTrace pattern appears in both ExportResult.writeData overloads and in TextFile.writeData, so those rethrow ExporterDataException too. TextFile's stream constructor rethrows ImporterDataException, since reading is import-side. Otherwise data stays null and fails later with a confusing error. The single-argument ExportResult overload keeps its finally block, so the writer still closes on failure. While in TextFile, getPageAt should find pages by their own number rather than by list index, so it agrees with pages that were selected by number.

A test should build a result and an Excel file with one created page. It should then call each write path against a Writer or OutputStream that always throws IOException, and expect ExporterDataException every time. Another worthwhile check is that an unsorted pages array selects every listed sheet.